The weather guide's "already shown" flag is read through a constants holder that mixes user preferences with an unrelated city cache file, and the names are easy to confuse. Preference file and key names should be clearly separated, with the guide still shown only once per user.

When the slide-up guide closes, this listener scrolls to the first type-one position. It then reads a boolean from the preferences file named by SharedPrefsStore.userPrefsFile under SharedPrefsStore.weatherGuideShown, and shows WeatherGuideDialog only if that flag is false. SharedPrefsStore also holds PREFS_NAME, which the city location callback uses for a cache that it clears completely and refills with the current city. Two file-name constants with such similar names invite someone to read or clear the wrong file. I'm moving the user preference file name and the guide key to a dedicated holder, and renaming the city cache constant to otherPrefsFile, rather than adding a third field to SharedPrefsStore.

The main risk is persistence. The new constants must resolve to the same file and key strings as before. Otherwise users who already saw the guide get it again. Every place that writes the flag, probably the dialog itself, still needs a look to confirm it uses the same pair. A test should check that the dialog is skipped once the flag is true and is shown when the flag is absent.